The statistics screens want to format timestamps, distances and money by calling the formatters directly on the value, for example a Long or a BigDecimal. Today the formatting file offers only top-level functions that take the value as an argument, so those call sites don't read naturally. Receiver-style versions are wanted.

The formatting helpers here are top-level functions that take the value as their first parameter: formatDateTimeRelative, formatDayMonth, formatTime, formatKilometers and formatMoneySpan. The file already has an established pattern for pairing an argument form with a receiver form. Int.padTwoDigits delegates to padTwoDigits(this), and appendSuffix is paired with value.appendSuffix(config). Each pair carries a @JvmName so the two overloads don't clash in JVM signatures. The statistics screens want the receiver form for Long timestamps and distances and for BigDecimal money amounts, so I'm following that pattern rather than rewriting the originals or adding a separate utility object.

Each new extension only delegates to the existing function and passes the extra arguments through: currentMonth and currentDay, or the QuanetroConfig. That way no formatting logic is duplicated. The JvmName values have to be distinct from each other and from the existing functions, otherwise the two forms would compile to the same JVM signature. A test should check that each receiver form returns the same string or span as its argument form for the same inputs.